In the recommended unordered-customer list, a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The load-more footer also stays stuck instead of letting the user retry. A failed page load should be retryable without losing data.

The load-more listener increments pageIndex before calling netList(). The error callback only handles the refresh case: when pageIndex is 1 it calls mSrl.finishRefresh(), then dismisses the progress and shows the error dialog. For pageIndex above 1 nothing undoes the increment, so the counter stays one page ahead. The adapter is also never told that the load failed, so its footer probably stays in the loading state. The existing comment describes this leftover state.

I could instead increment only on success. But the listener and netList() read pageIndex as the page to request, so I'd rather keep that flow. In the error branch for pages after the first I decrement pageIndex and call mAdapter.loadMoreFail(). I also update the comment so it says the index is stepped back. A test should fail page 2, then check that pageIndex is back to 1 and that a retry requests page 2 again.